The dependency slot numbered 109 in the generated `SwitchingProvider` still hands out a clock, but the graph now needs a context holder bound in that position. Consumers that inject the context holder should receive the right object from the shared component rather than a clock.

Today `SwitchingProvider` switches on an integer id and either builds each binding inline or gets it from `componentImpl`. Case 109 returns `this.componentImpl.createClock()`. The binding tied to that id is moving from the clock to a context holder. If case 109 keeps returning a clock, any provider that casts the result to the context-holder type fails at runtime. So case 109 should delegate to `createContextHolder()` on the component, as it now delegates to `createClock()`, instead of building the object inline.

This is generated wiring, so the other files must agree. The component needs a `createContextHolder()` factory. The field whose provider uses id 109 has to be typed for the context holder. Any remaining clock binding needs its own id and factory, or it has to be dropped wherever the clock is no longer injected. All of that still needs a look across the project. A test should resolve the binding behind id 109 and assert that it is a context holder. It should also check that a clock, if still used, comes from a different binding.